The base fragment's snack bar helper is being exposed as a property instead of a getter function. The edit profile screen still calls the old getter when showing the success and invalid-edition messages, so it has to move to the new access form. That keeps it compiling, and the two messages must keep appearing as before.

EditProfileFragment reacts to ProfileViewState. On SuccessProfileEdition it shows an info snack bar with message_success_profile_edition and pops the back stack. On InvalidProfileEdition it shows an error snack bar with message_invalid_profile_edition. Both go through getSnackBarBuilder(), which probably comes from BaseFragmentV2. Since that accessor is turning into a snackBarBuilder property, the calls here have to read the property. I keep the behaviour the same: same messages, same showInfo/showError split, and popBackStack stays after the info message.

Other fragments that call the old getter will need the same update, and I'll search the project for any remaining getSnackBarBuilder() call sites. A related cleanup elsewhere makes findViewById results in FragmentSubscriptionBenefits null-tolerant. This screen only changes how it reaches the builder. A test should check that each view state still produces the matching snack bar type and text, and that the success path still leaves the screen.